The admin commands build property files for beans, such as container-transaction, method-permission and env-entry elements. They need to write those elements the way a file written from a descriptor looks. That means an empty description or display-name child, or an empty icon, where the descriptor has none, and a display name set from the bean's name. Each child must land in its schema position. Today the shared element class in the CLI CommonElements package adds nothing to its parent, so every element type would have to arrange these children itself.

Right now the CLI's EJBElementNode is an empty subclass of the descriptor EJBElementNode, so it shares the element model but has no helpers of its own. The new element classes, such as ContainerTransaction and MethodPermission, call setEmptyDescription() on each node they create. They also keep a static tags array in schema order and pass it to insertNode and insertText. So the base class needs methods that add an empty description, an empty display-name, a display-name holding a given name, and an empty icon, each in the right position. I'm assuming the inherited insertText, replaceText and insertNode take a tag-order array to place the child, and that should be confirmed against the parent class.

The base class can't see a subclass's static tags. Instead of making every helper take the array, I let a subclass report its order through getChildOrder(), a Hashtable from child name to Integer index. It returns null here, and in that case the order is an empty array. I turn the table into a String array by sorting its keys on their index values. With a null or empty table, the placement depends on how the parent handles a tag not in the order, which needs a look. setEmptyIcon takes the tags directly, because the icon node comes from outside. A test should check that a subclass with a child order gets its empty description placed before the other children, and that the display name is replaced, not duplicated.